The device-cloud push-token upload request still goes through the old BaseCall/Call2 wrapper, while the network layer is moving every request class onto the BaseHttpRequest base and plain Retrofit calls. Until it moves too, this class remains the odd one out and keeps the old abstraction alive. Its behaviour must not change.

DeviceCloudUploadPushTokenCall currently extends BaseCall and returns a Call2<DeviceCloudBaseRsp> from getCallByBusiness. That method gets the ServiceHttpClients instance for the context and calls deviceCloudApi.reportPushToken with the header map and the request. The sibling classes, including the remove-token call and the scene-API batch upload calls, are moving to BaseHttpRequest with a retrofit2.Call return type. So this class should follow, or it ends up on an abstraction nothing else uses.

The change is mechanical. I swap the imports to BaseHttpRequest and retrofit2.Call, switch the superclass, and change the override's return type to Call<DeviceCloudBaseRsp>. The constructor's super call keeps its arguments. Unlike some of the scene-API classes, I'm not renaming any endpoint: reportPushToken stays as it is. That probably means deviceCloudApi.reportPushToken needs to return a retrofit2.Call, so I still need to check its declaration. I should also check that BaseHttpRequest has the same constructor and the same abstract method signature. A compile check plus a simple test that the request still hits reportPushToken with the same headers and body should be enough.